The two phone verification-code dialogs in DialogUtil wire their "get code" button (textView5) to their own per-dialog listener classes. One dialog is for a card identified by entity/blueSeq; the other is for an order's merchant and bank. The button in both dialogs should be handled by the project's shared verify-code listeners, with no change in what the button sends.

Today each dialog clears the shared txtTime field on open, so a stale value from an earlier dialog can't be submitted. It then gives textView5 a dedicated listener: PhoneVerifyCodeClickListener, built from this, entity, card, blueSeq, binding and context, or OrderPhoneVerifyCodeClickListener, built from this, merchantNo, orderno, card, bankType, binding and context. I want these wired to VerifyCodeClickListener and VerifyCodeContextClickListener. I'm passing the same arguments in the same order, so neither dialog needs new state or plumbing. I'm not folding the two into one listener with nullable fields because their inputs differ too much.

Before switching, I need to confirm both replacement classes have exactly these constructor signatures. They must still get the DialogUtil instance, because the listener reads the txtTime value that each open resets. I also need to check whether anything else still refers to the old listener classes before they can go. A test should check two things. A tap on textView5 in each dialog issues the card-level or order-level code request with the given card and identifiers. Reopening a dialog must start with txtTime empty.